The main screen gives a guest no way to start signing in or registering. The settings section should offer a sign-in button, labelled with the translated text "sign_in" (falling back to "Sign in"), that opens the authentication screen. The button should be hidden once the user is signed in, and it should reappear if they sign out while the app is still running.

Right now MainActivity sets up the title and the three tabs (menu, cart, settings), each of which switches section through showSection, then hands any extras to showExtras. onResume only calls openDeepLink. Nothing here leads to AuthActivity, even though AuthActivity is growing into a real registration host that passes flags on to the verification screens. So I'm adding a public signIn MaterialButton, bound to R.id.sign_in. Its text comes from CacheUtil's getTranslations with "Sign in" as the fallback, and a click starts AuthActivity with a plain Intent. That layout id probably still needs adding to the settings layout.

I'm setting the button's visibility in onResume rather than onCreate because the user comes back to MainActivity after finishing authentication, and its state has to reflect that. The check reads AuthUtil.getInstance().isSignedIn() and uses GONE or VISIBLE. The field is public so tests can reach it. The AuthActivity test starts from a fresh MainActivity, expects signIn to be VISIBLE, clicks it, and checks that the next started activity is AuthActivity. That pins the navigation, but only the guest half of the visibility rule: no test signs in and expects the button to be GONE.